The pattern data class in the makeup database query code only exposes its raw fields under generic names such as colorOne through colorFour, opacity, gloss and shapeIntensity. It also offers no plain accessor for the texture type or the color index string. Callers working on eyebrows, lipstick adjustment and shimmer have to remember which raw slot holds which value. That is error-prone. Callers also need to fetch a palette's patterns for several texture types in one query, but pattern lookup accepts only a single texture type. Both should be supported, and existing single-name lookups must keep working.

Today the pattern record stores its numeric settings in positional slots, and the getters are named after those slots: getColorOne to getColorFour, getOpacity, getGloss, getShapeIntensity, getShimmerSize. The same slots mean different things per feature. For an eyebrow, colorOne is the alpha. For lipstick, it is the color value. The new editing code that builds each feature's edit state would otherwise hard-code slot numbers everywhere. I want meaning-named aliases that delegate to the existing getters, so the raw storage does not change. For eyebrows these are getAlpha, getSmoothness, getHighlight, getShadow, getSurface, getHighlightIntensity and getShadowIntensity. For lipstick they are getColorValue, getTone, getBrightness and getFinish. For shimmer they are getShimmerIntensity and getShimmerGranularity. I also want getTexture and getColorNumbers, which return the textureType and colorIndices fields directly. Some slots are deliberately shared: getShadowIntensity and getShimmerIntensity both read shapeIntensity, and getHighlight reads colorThree. Nothing here copies or transforms data, so these aliases carry no risk.

The second need is in queryPatterns. It takes a single String textureType and adds "TextureType=?" when that string is non-empty. Callers that need patterns of, say, two finishes must query twice and merge, which loses the rowid-style ordering of one query. I considered adding an overload, but the method already mixes loosely typed Object parameters for colorId and source. So I widen the parameter to Object textureTypes and branch on its type. A non-empty String keeps the equality clause. A non-empty Collection uses the existing inClause helper, the same way textureModes does, and binds each element through String.valueOf. Null, an empty string, an empty collection or any other type adds no filter. That matches the old TextUtils.isEmpty behaviour for strings.

Existing call sites that pass a String or null still compile and still behave as before. I should still check every caller across the project, because passing some unexpected type now silently drops the filter instead of failing to compile.

Tests should cover these cases:
- A single name filters exactly as before.
- A collection of two types returns the union of patterns.
- An empty collection or null applies no texture filter.
- The collection and textureModes filters combine correctly, with the argument order matching the placeholders.
- Each alias getter returns its underlying slot.